The search screen's setup code casts the back button and the search button to ImageButton just to attach click listeners. This is unnecessary, and it ties the screen to the widget type, so changing either button in the layout could crash the screen. The click handling should work whatever view type the buttons are.

In onCreate, SearchActivity looks up R.id.ibtn_back and R.id.imageButton1 and casts each result to ImageButton, only to call setOnClickListener. That method is defined on View, which findViewById already returns, so the casts add nothing. Worse, if the search layout ever turns either element into a plain ImageView or some other widget, the cast throws a ClassCastException at startup. I want to drop both casts and call setOnClickListener directly on the returned View. After that, nothing in the class uses ImageButton, so its import goes too.

The TextView cast for ttv_title and the EditText cast for et_search_for stay, because setText and the searchText field need those types. Behaviour is unchanged: the back button still calls finish(), and the search button still uses searchClickListener. A quick check is that the screen opens and both buttons respond. Swapping a button's widget type in the layout should no longer crash the screen.